Screens that react to profile actions, such as favourites, feedback and sign-up, do not agree on one callback contract. The same listener exists as separate copies in different packages, each with its own method name. The shared ad and playback settings and the row-action call also go by names that no longer match the rest of the app. So one request task cannot report back to every screen, and the data layer cannot be tested against a single contract. This fragment's callbacks should use the shared listener, settings holder and action call, with no change in behaviour.

Right now `UiCallbacks` implements `ProfileActionListener` and `Observer` from the `listener` package and overrides `onActionResult(str, str2, str3)`. It reads `config.AdSettings.selectedItems` and `selectedPosition`, and it sends rating, download and feedback clicks through `actionHandler.handleAction`. At least one other class, the `b_2` helper, implemented a separate `profile.ProfileActionListener` whose callback was called `showVerifyDialog`. With two interfaces for one idea, a generic request task has no single method to call. The fix is to settle on one interface in `listeners` with `onProfileActionResult`, one `settings.AdSettings`, and `performAction` on the action handler, which is probably the `ApiClient`. I could keep the old names and add adapters instead, but then the duplicates would stay and the test would still have two contracts to satisfy. Renaming at each call site is simpler and clearer.

In this file I only swap the imports and rename the references. `SignUpResultListener` stays in `listener`, because its contract is not part of this merge. The body of `onItemClick` keeps its order. If the playlist is not empty it is cleared, the fragment's items are copied in, `playIndex` is set to the clicked position, and the adapter is notified. The try block that only logs a bad index or a non-`PostItem2` entry stays as it is. I won't change that behaviour here. The toast branch for a result of "1" and a success of "1" also stays as it is. The other implementers, starting with `b_2`'s forgot-password and search callbacks, have to be renamed in the same change, and any remaining users of `config.AdSettings` or `handleAction` need a look.

A test should show that a simple request task calls `onProfileActionResult` with the result, success and message strings on a `listeners.ProfileActionListener`. It should also show that `settings.AdSettings` holds the state the app reads. For this class, a click should leave the playlist equal to the fragment's items, with `playIndex` set to the clicked position.